Several screens and view models request runtime permissions through XXPermissions, but each file imports it under an alias, PermissionRequester, and imports OnPermissionCallback as PermissionCallback. Anyone reading or searching the code has to resolve these aliases to find the library, and they hide the names used in the library's own docs. The permission code should use the library's real class names everywhere, with no change in what gets requested or in how grants and denials are handled.

In ApproverActivity, the import block aliases com.hjq.permissions.XXPermissions to PermissionRequester and OnPermissionCallback to PermissionCallback. The activity uses them in two places. The settings dialog's yes button calls startPermissionActivity. The liveness branch asks for coarse location, fine location, read phone state and camera, and handles onDenied with a showRationale flag. The same aliases appear in ApproverViewModel, NotesApproverViewModel, Read1ViewModel and Read2ViewModel. So this is a naming cleanup across those files and probably others. It cannot be a single-file edit: a file left with the alias would still compile, but the codebase would stay inconsistent. I'll drop the aliased imports and import the two types under their own names, then rename every usage. I'll leave the other aliases in this file alone, such as StartActivityForResultContract, FaceInitCallback and ExceptionHandler, so the scope stays on the permission library.

Edge cases are only about compilation. Every reference to PermissionRequester or PermissionCallback must go, including the object expressions passed to request and the startPermissionActivity calls inside onDenied. I still need to check that nothing in these files declares its own XXPermissions or OnPermissionCallback that would now clash. Behaviour should not change. The permission lists, unchecked(), the never or showRationale branches and the toasts all stay as they are. A quick grep for the old alias names after the rename, plus a build, covers it. Beyond that, a manual check of the deny-and-redirect flow is enough. A test would only need to confirm that a permanent denial still opens the settings screen.